When a user minimises a live room while the voice-chat service is running, a floating view appears on the next screen. Tapping it should bring them back into that same room, and once they are back the floating view should disappear. Today it does not reliably do either.

When the room closes, if `LiveRoomChatService` is running, `LiveRoomActivity` shows the floating view through `FloatingView.get().customView(...)` and `add()`, then calls `initFloating()` on the binder. The tap handler on that view re-enters the room using the live item held by the binder. The only thing that would have set that item is `setLiveItem` in `LiveRoomChatStateRunnable`, and probably nothing runs it, so the tap has no room to open. The simplest fix is to hand `liveItemData` to the binder before `initFloating()`, at the point where I already have it. That beats trying to wire up the runnable.

The other half is the return trip. Nothing clears the floating view when the room opens again, so I give `FloatingView` a `remove()` that detaches the view from its parent and nulls it. Then I call it right after `liveItemData` is set in the room's setup.

The test should fake the running service with a shadowed `ActivityManager` and close the room. It should then tap `live_voice_chat_root` on the next screen and check two things: that the same room reopens, judged by `roomName`, and that the floating view is gone from that screen.